The settings page tests pick a SA-MP version from the dropdown in a way no user ever does. Because of that, they can pass even when choosing an entry by tapping it does not update the field or what gets stored. The tests should choose a version the way a real tap on a dropdown entry does, so they catch regressions in that path.

Today the test helper chooseVersion opens sampVersion's dropdown, moves the list selection to the index, and calls performCompletion. That is a keyboard-style completion. It skips the item-click path a touch takes through the popup's ListView, so whatever listener reacts to a real tap goes unexercised. I want the helper to mimic the tap itself.

After showDropDown, I idle the main looper so the popup lays out its list. Then I fetch the latest ListPopupWindow through Robolectric's shadow of the application, take its ListView, and call performItemClick on the child view at the index, passing the index as both position and id. This needs imports for ListView, RuntimeEnvironment and Shadows. I'm assuming the adapter uses positions as ids, which I should probably check. getChildAt(index) only works for rows that have been laid out, so indices past the visible rows could come back null. The tests calling chooseVersion should then assert that both the displayed text and the stored preference follow the chosen entry.